When a caller asks `askPermission` for permissions that are already granted, or runs below Android M, the listener is never called, so code waiting on `onPermissionGranted` just stalls. In those cases the listener should be told right away that the permissions are granted.

Right now `askPermission` loops over the requested permissions only on M and above. It starts a separate TedPermission request for each one that `checkSelfPermission` reports as not granted, and every request shares the same listener. If everything is already granted, or the device is older than M, no request is made at all. Callers that only continue from `onPermissionGranted` then hang without any signal. I want to keep the per-permission request behavior and just track whether any request was started. When none was started, I call `permissionListener.onPermissionGranted()` directly.

I'm not creating an empty TedPermission request to force the callback, because that leans on library behavior I haven't checked. A simple flag is easier to read. The edge case I'm leaving alone is that several ungranted permissions still produce several callbacks. The javadoc needs updating to describe the new guarantee. The Robolectric test should grant CAMERA, call `askPermission` on a host activity, and assert that the granted callback fires synchronously.